The file-list palette flow builds its colour palette through a project-local PaletteBuilder wrapper, not the standard AndroidX Palette API. Other code is moving to AndroidX classes, so this should switch too and drop the dependency on the local wrapper, with the colours it produces left unchanged.

Right now paletteFlow emits null first, then turns zeroDrawable into a bitmap. If that works, it builds a palette by calling PaletteBuilder(it).generate(). The palette stays null when there is no bitmap, and AppUtils.getDominantColor then falls back to the default background colour. What I want is to call androidx.palette.graphics.Palette.Builder directly, in place of the app.palette wrapper. The neighbouring files are making the same kind of move, replacing an odd local dialog builder with AlertDialog.Builder.

The swap keeps the bm?.let guard as it is, so the null-bitmap path still works. One thing I still need to check is that AppUtils.getDominantColor, and anything else that reads the palette, accepts the AndroidX Palette type and not a wrapper type. I also need to confirm the androidx.palette dependency is declared. A test should check two things: a drawable that cannot be turned into a bitmap still gives the default background colour, and a solid-colour drawable gives that colour as the dominant one.